LoadHomeSuspendLambda declares its constructor, `create`, and the cast in `invoke` with the `d_2` continuation type. The file already imports `kotlin.coroutines.Continuation`, and related suspend lambdas in the codebase are moving to that standard type. The wanted outcome is for this class to use `Continuation` throughout, with no remaining `d_2` import. Consistent signatures make the coroutine plumbing easier to read and keep these classes uniform with their siblings.

Right now LoadHomeSuspendLambda takes a `d_2<? super LoadHomeSuspendLambda>` in its constructor and passes it to `super(2, ...)` cast as `d_2`. Its `create` returns `d_2<a0_2>` and takes `d_2<?>`, and `invoke` casts `obj2` to `d_2` before calling `create` and then `invokeSuspend(a0_2.a)`. Meanwhile the file also imports `kotlin.coroutines.Continuation` and extends `SuspendLambda`, so one class works with two continuation names. It is unclear what `d_2` adds over `Continuation`. Sibling classes such as LogInterstitialEvent, TrackTabViewJob and SwapRecipeErrorCollector are getting the same switch, so this should match them.

I'll replace every `d_2` use with `Continuation`: the constructor parameter and its cast into `super`, `create`'s return type, its parameter and its casts, and the cast in `invoke`. Then I'll drop the `x00.d_2` import. I'm deliberately not touching `a0_2`. It still appears as the type argument and as the unit value passed to `invokeSuspend`, and renaming it is separate work. The behaviour should stay the same: `invoke` still builds a fresh instance via `create` and runs it immediately. Since `SuspendLambda`'s `create` override probably expects `Continuation`, these signatures also have to line up for the override to resolve. I still need to check other callers that pass a `d_2`. A test should launch this lambda on a scope and confirm it reaches the interactor, and the build should compile with no `d_2` reference left here.